The global field holding the logged-in user's role (0 for teacher, 1 for parent) is named `selectedPosition`. That name reads like a list or tab index, so code that branches on it is hard to follow and easy to misuse. The field, and the cached copy used to detect changes on the home screen, should be renamed to describe what they hold. Behaviour must not change.

Right now `AppState.selectedPosition` is set from the login activity's role before the login request goes out. It is reset to -1 on logout, and many places branch on it being 0 or 1. In this activity, onCreate picks teacherInfo or parentInfo from it, and loadPosts builds either a MyBbsListTeacherRequest or a MyBbsListRequest. Any other value sends nothing. The value is a role, not a position, and the comments here already have to explain that. I'll rename it to `loginRole`, and rename `shownPosition` to `shownLoginRole` to match. Comments that mention the old name get updated too, including the class-level doc here.

This is a pure rename. Values, conditions and the -1 default all stay as they are. I'm keeping the int encoding rather than switching to an enum: an enum would touch the request code that sends `Integer.toString` of the role as an identify code, and the preference storage at login probably also holds the raw int. Every reader and writer has to change together. That covers the home handler and init thread, the publish-post paths, the login listener, the API client's response selection, the sync-classroom listener, logout in AppManager, and the community click listener. I still need to search the rest of the project for remaining uses. A test should confirm that the project compiles, and that teacher and parent logins still load the right post lists and home data.